When a download request ends early because the cache is unavailable, the URI is empty, the file is already cached, or storage is not writable, the service keeps its download notification and foreground state. It should release both whenever no download actually proceeds.

The method increments activeDownloads and calls startForeground with the download notification before it validates anything. It then has four early exits: a null cacheMap, a null or empty uri, an entry that is already cached (which sends the ALREADY_IN_CACHE broadcast and returns true), and storage that is not writable. None of these undo the increment, so the counter drifts upward. The service probably never sees it reach zero again, and the notification stays up indefinitely.

I could move the increment and startForeground below the checks, but that reorders foreground start relative to the rest of the method. I would rather pair every exit with finishDownload, since that is the release path real downloads presumably already use. I still need to confirm that finishDownload decrements activeDownloads and stops foreground only when the count reaches zero, so that an early exit does not cut off a download that is running in parallel. A test should request an already-cached URI and assert that the item stays READY and that foreground is stopped afterwards.